Some editor tool panels never schedule their delayed history or refresh calls. In other modes the panel is not updated 30 ms later, because the static call objects these calls use are commented out. The fields should exist again so the panel calls actually run.

Right now t_2's static fields a and b, which hold call objects with arguments 9 and 10, sit in a comment. That comment says they are held back until the delayed-call class is in the build. s_2's default branch reads t_2.b and hands it to the model with a 30 ms delay, and that branch is commented out too. So other modes do nothing. The same holds for q_2, w_2, c_2 and FrameOptionCallRegistry.

StateActionCallback now exists and its type is ly.img.android.pesdk.backend.model.state.a. So I can declare the fields with the existing type `state.a` and build them with `new StateActionCallback(9)` and `new StateActionCallback(10)`. Declaring them as `state.a` means callers such as s_2 need no type changes.

Each argument selects behaviour inside the callback, so 9 and 10 must stay exactly as they were. Otherwise the two fields can no longer be told apart.

s_2 has to call scheduleDispatch(30, panel, t_2.b) on StateEventManager. Whether t_2.a has any caller still needs a look.

A test should check three things:
- t_2.a and t_2.b are non-null.
- They carry 9 and 10.
- s_2's default branch schedules t_2.b with a 30 ms delay.